The SMF utility classes (mixer, quantizer, initial-value editor, channel deleter, analyzer, score-analyzer converter) still encode and decode their protobuf bridge messages through the in-app ProtoEncoding and RawBytes helpers in app.model. That ties the library to app code. The generated protobuf messages should be serialized with the protobuf runtime's own API instead, while native calls and error handling behave as before.

Right now SMFMixer wraps the source bytes in RawBytes when building SMFMixerSourceMessage. It passes ProtoEncoding.encode(protoSourceMessage) to mixChannelJNI and decodes the reply with ProtoEncoding.decode(BridgeDestinationMessage.Companion, ...). The generated message classes are probably pbandk messages, so this app.model layer is an indirection the library shouldn't depend on. I'll use pbandk directly. ByteArr replaces RawBytes for the bytes field, the encodeToByteArray() extension replaces encode, and the companion's decodeFromByteArray replaces decode. An alternative would be to keep a thin local wrapper, but that just recreates the same helper for no benefit.

The control flow stays as it is. A null from native still becomes FailedToConvertSMFData. A nonzero errorCode still goes through KotlinSMFUtilityError.fromCode before anything is written. Every sibling class needs the same swap. Where they read destinationData, .bytes becomes .array, as in the converter, and I still need to check that the rest of SMFMixer gets the same change. Tests should pin down that encoded source messages round-trip with identical bytes and channel lists. They should also check that a reply with a nonzero errorCode still throws the mapped error and that the written destination matches destinationData exactly.